The mass-extraction code refers to the same few helper classes in two different ways. Sometimes it uses the plain class name, and sometimes it spells out the full `quavivo.` package path. `FultonExtractionLocks.unlock` even appears both ways within a single method. This mix makes the code noisier to read and harder to search. It also suggests, wrongly, that two different classes might be involved. Every reference to `CapturedMobsManager`, `SleepManager` and `FultonExtractionLocks` in this file should use the short form, as the neighbouring classes in the package are being tidied to do. Extraction behaviour must stay exactly the same.

Both extraction loops in `FultonMassExtraction` do the same things. They gate on `CapturedMobsManager.canCapture()`, take a lock per mob, and re-check capacity after locking, unlocking and breaking if storage ran out. If the balloon path throws, they fall back to `captureMobSafely`. When that fallback succeeds, they remove the mob from the sleeping set and despawn it. When it fails, they restore AI with `method_5977(false)` and release the lock. All of that works. The only problem is naming: the gate checks, the fallback capture, the sleep cleanup and the later unlock call in each loop use the full `quavivo.` path, while the early unlock calls are already written as plain `FultonExtractionLocks.unlock`.

The plain `FultonExtractionLocks` already resolves in this file. That tells me the class is reachable by its simple name, most likely because this file sits in the `quavivo` package alongside it. `CapturedMobsManager` and `SleepManager` are probably in that package too, given how the qualified calls are written. So the short names should compile without any new imports. I want to confirm that with a build rather than assume it. I also need to check that nothing in this file declares or imports a different type with one of those three names. A same-named nested class or single-type import would take precedence over the package class and silently change which code runs. If I find such a clash, the qualifier has to stay for that one name.

I could add explicit single-type imports instead. For classes in the same package that adds nothing. I could also keep the full paths and drop the short forms, but that goes against where the rest of the package is heading. In the companion sweep, `CapturedMobsManager`, `FultonGroupsManager` and `FultonGroupNetworking` drop their redundant qualifiers for `FultonNames`, `SleepManager`, `CapturedMobsManager`, `FultonNetworking`, `java.util` and the `net.minecraft` types. `CapturedMobsManager` gains an import for `FultonMobDeployUtil` as part of the same tidy-up. Doing this file the same way keeps the package uniform.

I will touch only type references. Method calls such as `method_5667`, `method_31472` and `method_5977`, the `catch (Throwable ...)` blocks, and the order of the capacity re-check relative to the unlock all stay exactly as they are. In particular, the unlock-before-break on the capacity check and the unlock after a failed fallback capture must still be present in both loops. Otherwise a mob could stay locked.

There is no new behaviour to test, so the main check is that the project compiles. If extraction tests exist, they should still pass. A useful one would confirm three things: extraction returns 0 when `canCapture()` is false, a failed fallback capture leaves the mob unlocked for a retry, and a successful capture despawns the mob and removes it from the sleeping set.